When a sync uploads a guest's locally taken photo, the server sends the guest back over the live channel, and that echo can arrive while the upload is still being recorded. The guest then sometimes ends up marked as still having a local picture, so the next sync, for example a pull-to-refresh, uploads the same photo again. This wastes bandwidth and leaves duplicate picture files on the server. A photo the server has already received and echoed back should never be uploaded a second time, however the sync and the live update interleave.

Today the sync uploads each guest picture flagged with hasLocalImage. On success it clears the flag and saves the guest through localGuestRepository.updateGuest, and it takes no lock for that save. Meanwhile the live guestUpdate handler in GuestRepository looks up the local guest with getGuest(remoteSyncId) before it enters synchronized("GUEST_UPDATE"). Only after that does it merge the remote copy and write the guest. So the handler can read the guest while the flag is still set, wait for the lock, and then write that stale row back over the sync's cleared flag. The next sync sees hasLocalImage again and repeats the upload.

The fix is to make the read and the write of one side atomic with respect to the other. I move the getGuest lookup, along with its early return for guests not stored locally, inside the synchronized block. I also wrap the sync's post-upload updateGuest in the same lock, which SyncManager refers to as GUEST_UPDATE. The handler locks on the string literal "GUEST_UPDATE", so the two only exclude each other if SyncManager's constant is that same interned string. That probably holds for a const val, but it needs a check. I prefer this to simply re-reading the flag in the handler, because other guest edits may also hold the lock, and the handler should see whatever state is final once it has the lock.

One edge case stays as before: when an upload fails, the flag is left set so the picture is retried later, and I don't touch that path. The handler still ignores guests it doesn't have locally, because creation belongs to createGuestFromPusher.

The test should pin down the race deterministically. It opens an event and waits for the private-5001 subscription and the end of the first sync. It then gives every guest a local PNG with hasLocalImage set, and runs syncEvent on a thread that holds the lock the whole time. That makes the echoed guestUpdates wait until the uploads finish, which is the interleaving that used to lose the cleared flag. It asserts that the server holds one guest picture per guest. After a pull-to-refresh and the next sync, it asserts that the count is unchanged.